The key handling and listener notification code in MultiColumnList is hard to read because it is written with bare integers: the key switch uses numbers such as 10, 32, and 33 through 40, and events are created with 1001, 701, 1 and 2. Anyone maintaining the keyboard navigation or the selection events has to look up what each number means. I'd like these spelled out with the standard AWT names, so the code says what it means. Behaviour must not change at all. Every key must do exactly what it does today, and listeners must receive the same event IDs and state values.

The key handler in MultiColumnList switches on evt.getKeyCode() with literal cases. 10 takes the Enter path: it selects the caret row if nothing is selected, then fires an ActionEvent labelled "MouseDoubleClicked". 32 toggles selection on the caret row. 33 and 34 page by columns. 35 and 36 jump to the end and the start. 37 through 40 move left, up, right and down. The double-click path in the mouse handler builds the same ActionEvent with id 1001. The select and deselect helpers build ItemEvents with id 701 and a state of 1 or 2. The comments next to the Enter and paging cases already tell the reader what those numbers are meant to be, which shows the numbers don't carry the meaning on their own.

The fix is to swap each literal for the AWT constant with the same value. For the keys these are KeyEvent.VK_ENTER, VK_SPACE, VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. For the events they are ActionEvent.ACTION_PERFORMED, ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED and ItemEvent.DESELECTED. These are all compile-time constants, so they are legal as switch case labels and compile to the same values. That makes this a rename with no change in behaviour. I could add private constants local to this class instead, but that would just copy the JDK's names. Using the standard names also makes it obvious to readers that the values match what AWT listeners expect.

The other integers passed to selectIndex, 2 in the Enter branch and 4 in the space branch, look like a mode or flag argument specific to this class, not an AWT constant. I'll leave them as they are. Naming them would mean working out what selectIndex does with its second argument, which is a separate task. The code already refers to ActionEvent, ItemEvent and the key event type, so those classes are probably imported. I still need to check that KeyEvent itself is imported, and if it isn't, add the import, since the handler may only use it through the parameter.

The edge cases to watch are mistakes in the mapping. 37 through 40 run left, up, right, down, not in the more familiar up, down, left, right order, and swapping any two would silently break navigation. 33 and 34 are Page Up and Page Down, and 35 and 36 are End and Home, again in that order. In the code, Up returns early when row < 0 and Down returns early when row >= count, and that logic stays attached to the same branches. The ItemEvent state must stay 1 for select and 2 for deselect, and those are exactly SELECTED and DESELECTED.

A test should send a KeyEvent for each of these keys to a list with a few items across several columns and check the resulting caret and selection. Home should land on row 0, End on count - 1, and the arrows should move one row or one column. It should also check that Enter and a double click deliver an ActionEvent with id ACTION_PERFORMED and command "MouseDoubleClicked", and that selecting and deselecting deliver ItemEvents with ITEM_STATE_CHANGED and the matching SELECTED or DESELECTED state.